The ringtone selection screen has several small faults. When the first page of history is refreshed, it is tagged with the "like" refresh id. As a result, cancelling history does not reliably hit it. The local audio scan refuses to start without a network, even though it only reads local files. The contact list is updated even when setting a contact ringtone fails. Downloads and scans keep running after the screen is destroyed. The result intent for a pending path comes back empty, so the caller never learns which ringtone path was chosen. All of these should behave correctly.

When history is requested and there is no prior page, the request type is set to ID_LIKE_REFRESH. cancelHistory calls HttpRequestManager.cancelRequests(220, -300), a bare literal. The history refresh carries the like id, and the cancel uses a hard-coded number, so I can't be sure the two ever line up. The fix is to tag the first history request with ID_HIS_REFRESH and to cancel with that same constant. That ties tagging and cancelling to one name instead of a magic number. I still need to check that ID_HIS_REFRESH exists with a distinct value and that the listener's dispatch on request type also recognises it as history. Otherwise the reply could be misrouted now that it no longer carries the like id.

The local scan sits behind NetworkUtil.checkAvailable(mActivity, true). A LocalAudioScanner scans the device, so gating it on connectivity only blocks offline users, and probably shows them a network prompt too. I'll drop the check and start the scan right away with the wait dialog. The -1000 id stays so onCancel can still find it. Keeping the check and only suppressing its prompt would leave offline users stuck, so that alternative doesn't fit.

In the contact branch, updateContactList runs no matter what setContactRingtone returns. The list can then show a ringtone the contact doesn't actually have. I'll guard it with the result, the same way analyseSetEvent is already guarded just below.

onDestroy currently stops the player and cancels history only. I'll add stopDownload. For the scanner I'll set its cancelled flag and null the field, so a scan finishing late doesn't call back into a dead fragment. Whether LocalAudioScanner checks cancelled before its callback needs a look. getResultIntent returns a bare Intent when mPendingSetPath is set, which throws away the pending path. It should carry the path under SETTING_RING_PATH, and the Chinese doc comment should say so. The caller side should be checked to read that key.

Tests should pin down several things. The first-page history request carries ID_HIS_REFRESH, and cancelHistory targets the same id. The scan starts with no network. A failed contact set leaves the list unchanged. After destroy, the scanner is flagged cancelled. The result intent exposes the pending path.